The support chat fragment's dependency wiring is mislabeled: the chat component builder goes into what is called the chat listener, and the image manager goes into what is called the router. Each value should land in the fragment member that actually holds it.

In injectPriveLioChatFragmentSlots, the component passes priveLioChatComponentBuilderProvider.get() to PriveLioChatFragmentInjector.injectChatListener. It passes PreferencesProvider.provide(supportLibrary) to injectRouter. The comments beside these calls describe a builder and an image manager, not a listener or a router. So the values look correct and the targets look wrong. I am keeping the values and sources as they are and pointing each call at the injector entry for a presenter factory and for an image manager. Renaming the providers instead would only hide the mismatch.

The existing behaviour stays the same. The provider still wraps a single instance, so every chat fragment gets the same builder. The image manager is still read from supportLibrary on each injection, and a null still throws NullPointerException. The injector class probably needs matching methods, and any other callers of the old names still need a look. A test should check that, after injection, the fragment's presenter factory is the provided builder and its image manager is the one from supportLibrary.